Someone who opens a space they do not belong to has no way to join it from the space screen. They can read the feed but cannot become a member there. A non-member should see a Join button near the top of the space. While the request runs, the button should show that it is busy. If joining fails, the error should be shown and the button should become usable again. Once joining succeeds, the button should go away and the space should reload to show it as a member sees it.

Right now `SolmeBexFragment` builds its column from the title, actions, creates, live item, tab layout and content list. If the space has a collection, it also puts a collection link at position 1. Nothing in that layout looks at `primarySpaceContext.isJoined`, so a member and a non-member get the same screen. `solmeBex` is private, so code outside the fragment that wants to act on the loaded space cannot read it. I plan to make it publicly readable but keep the setter private, so only the fragment can replace it.

I'll build the button in its own `joinButton()` helper. It uses a `ButtonComponent` whose text comes from `R.string.join`, and it goes into the column only when `isJoined` is false. The click handler shows the spinner and calls `NetworkPresenter.joinSpace` with `currentTagId()`. I could handle success in an inline lambda that removes the view and reloads. Other screens, though, are moving their follow-up steps onto numbered `SwitchingAction`s: the video upload uses 12 and the empty member feed uses 7. So I'll pass `SwitchingAction(this, model, 13)` for success, handing it both the fragment and the button's model so the success step can hide the button. The failure lambda hides the spinner and calls `DialogUtil.showError`. For the fragment's side of success I'll add `onSpaceJoined(space)`, which sets `isJoined` to true and calls `refresh()` so the feed is read again as a member sees it. Exactly what action 13 does with the model, and whether it calls `onSpaceJoined`, still needs a look where those actions are defined.

Ordering matters because both the join button and the collection link use index 1. The join button goes in first and the collection link is inserted at 1 afterwards. When both appear, the link sits directly under the title and the button comes after it. On failure the spinner must be cleared, or the button stays stuck. On success I leave the spinner alone, since the button is meant to disappear. I still need to check whether a second tap during the spinner is blocked, or whether it can send a duplicate join request.

Tests should cover four things. A joined space shows no Join button, and an unjoined one does. A failed join hides the spinner and shows the error. A successful join removes the button and leaves `isJoined` true. After `onSpaceJoined`, a refresh happens.